When a lesson is opened from outside the course screen, for example from a notification or link that arrives through onNewIntent, playback sometimes fails to start. This happens when the player has not finished binding. The requested lesson should reliably begin playing from the start once the player is ready, without the user having to tap it again.

Right now playPendingLesson only checks whether pendingLessonHash is set. If it is, the method looks up the course and plays the matching lesson from 0, then clears the hash. If that runs before the player service has bound and reported a lesson, the play request probably gets lost. The hash is still cleared, so nothing retries it. The fix is to also bail out while videoFragment.getPlayerView().getCurrentLesson() is null. That keeps the hash pending, the same way a missing lesson match already does. I'm using the player's own current-lesson state as the readiness signal rather than a separate bound flag, because it already exists. I'll update the doc comment to describe this.

Bailing early is only safe if something calls playPendingLesson again once the player has a lesson. So I'm also calling it from the branch that selects and scrolls to the current lesson, after setCurrentLesson. I'm assuming that branch runs when the player reports its lesson, and that still needs a check. A test should pin down three things. The hash stays set while getCurrentLesson() is null. It plays and clears once a lesson is reported. An unmatched hash still stays pending.